The live match detail screen can hang or crash on awkward server data. When the response has no entry for the requested match, the listener fails instead of simply stopping. A title missing its run-rate markers, or a batsman string without "*", can crash the app. After a JSON parsing error the progress bar and pull-to-refresh spinner keep spinning forever. The "0/0" score check also never takes effect. The screen should tolerate these responses: no crash, and the loading indicators should always stop once a response or error has been handled.

Right now `onResponse` appends every entry whose MatchId equals the fragment's `matchId` to `fragment.matches`, then reads `matches.get(0)`. If nothing matched and the list is empty, that read throws an IndexOutOfBoundsException. Only JSONException is caught, so the app crashes. Two more unchecked exceptions follow. The run-rate extraction calls `substring` on indices from `indexOf("C.RR:")`, `indexOf("R.RR")` and `indexOf("|")` with no check. The batsman split calls `substring(0, indstr)` even when `indstr` is -1. Any of these can throw StringIndexOutOfBoundsException. Separately, `progressBar` and `swipeRefresh` are reset only at the end of the success path. The JSONException catch shows a Toast and leaves both running.

There is also a quiet bug: `wicketB == "0/0"` compares references, so a value parsed from JSON will almost never match. The first branch is effectively dead. I want `"0/0".equals(wicketB)` so the check behaves as written. That makes the branch reachable, so its substrings need the same care as the other branch.

I could catch RuntimeException broadly, or clear the indicators in a `finally`. A blanket catch would hide real mistakes, though. I would rather each known shape of bad input simply not throw. So for an empty `matches` I stop the progress bar and the refresh spinner and return early. Nothing else on this screen makes sense without a match. For the run rates I slice only when every marker is present and in order: `crrIndex + 5 <= rrrIndex - 2` and `rrrIndex + 5 <= pipeIndex` in the "0/0" branch, and `crrIndex + 5 <= pipeIndex - 2` in the other. The results of those substrings are never used here. I leave the calls in place but guarded, rather than restructure the method. For the batsman I split only when "*" exists. I clamp the second start with `Math.min(indstr + 2, batsman.length())`, so a trailing "*" gives an empty tail instead of an exception. The JSONException catch also stops both indicators.

The same kind of failure shows up in the sibling code. `ScoreResponseListener` needs the same empty-list early return, a fallback when "|" is missing, and a fallback when there is no "*". `DetailErrorListener` and `ScoreErrorListener` currently only log, so a network error leaves the spinner running. They need a fragment reference so they can stop both indicators. `MatchErrorListener` should hide the progress bar. `MatchListResponseListener` should show `nullview` when nothing matches, and it should read the city more tolerantly. `PlayersResponseListener` should stop its refresh spinner after the catch as well.

Tests should feed in a response with no entry for the requested match and confirm there is no crash and both indicators are stopped. They should use a title lacking "C.RR:", "R.RR" or "|", and one where the markers appear out of order. They should check a batsman string with no "*" and one ending in "*". A `wicketB` of "0/0" should be built at runtime so that the equality check actually triggers. Malformed JSON should leave both indicators stopped after the Toast.